The ongoing notification shows a count badge that comes from the notification's ID instead of a plain single count. The voice-search app entry probably doesn't launch on devices that have a web-search voice handler but no speech-recognition activity; it reports "Voice Search not found" there. Both should behave sensibly.

In ProximityControl, the foreground notification passes NOTIFICATION_ID into setNumber. That ties the badge number to an internal identifier that has nothing to do with how many items there are. It should be a fixed 1. MainActivity builds its notification the same way, so I'll change it to match. Separately, when the selected app is VOICE, the code checks for handlers of "android.speech.action.RECOGNIZE_SPEECH" before launching. That is probably the wrong action to check if what gets launched is a voice web search.

I'm switching that check to "android.speech.action.WEB_SEARCH". The availability check then asks about the kind of activity voice search needs, rather than bare recognition. The same query lives in the voiceSearch helpers in AppListAdapter, FavoriteAppsSelectorActivity and RecentAppsActivity. All of them need to change together so they agree. I still need to look at the intent actually launched for VOICE further down and confirm it uses the same action. A test should check that the toast and early return happen only when no WEB_SEARCH handler resolves, and that the notification number is 1.